The IPP message handler is cluttered with local variables that get assigned but are never read. Examples are the natural-language part returned for text-with-language and name-with-language attributes, and the byte counts returned by readFully in the string readers. Compilers and static analysis flag these as warnings, and a reader can wrongly think the values are used. The task is to clean up these dead locals so the code is clearer and the warnings stop. Parsing must behave exactly as it does now.

In the attribute parsing method, naturalLanguage is declared and then set from element 0 of the array that readStringWithLang returns, for both the text-with-language and name-with-language cases. Nothing ever reads it. The comment there already says only the text becomes the attribute value, and value is taken from textWithLanguage. In readString, iRead holds the result of readFully and is never checked. In readStringWithLang, iBytesRead is reassigned twice and never read, and str is initialised to "" and never used at all. These are pure dead stores. The fix is to delete the declarations and assignments.

The calls themselves have to stay, and that is the part that needs care. readFully still has to run so the stream advances past the language and text bytes. Only the assignment of its return value goes. The same goes for readStringWithLang: it must still be called and must still fill both slots of its output array. I am only dropping the local copy of the language. I considered using the readFully return value to detect short reads instead of discarding it. That would change behaviour on truncated input, though, and this is meant to be a no-op cleanup, so I leave that question alone.

Nothing else in this file has to change. The same kind of tidying is happening in the authentication and delivery component code, with unused realm, cnonce and obj locals and an inlined return, so the work is consistent across them. A test should confirm that parsing textWithLanguage and nameWithLanguage attributes still yields the text as the value and keeps the stream aligned for the attributes that follow. It should also cover zero-length strings.